Downloading the purchase order PDF over FTP in the acknowledge screen can hang for a long time when the server is unreachable. On a fresh device it also fails to create the local download folder when its parent directories are missing. Connection attempts should give up reasonably quickly, and the folder should be created reliably.

Right now the FTP routine calls `setConnectTimeout(30000)` only after `connect`, `login` and `enterLocalPassiveMode`. A connect timeout only affects sockets opened after it is set, so the 30-second limit never covers the initial connect. An unreachable host therefore blocks for however long the system default allows. Setting the timeout before `connect(ftp, 21)` fixes that with no other restructuring. Data and read timeouts would be a separate concern, and I won't touch them here.

The second problem is the folder. When it doesn't exist, the code calls `folder.mkdir()`, which fails unless every parent directory already exists. It returns false, leaving `success` false. `mkdirs()` creates the whole chain and fits what we want. In that branch `fos` stays null, and I'd like to check how the code below handles that, but it's unchanged here. To verify, I'd test against an unreachable host, expecting failure within about 30 seconds, and run on a clean install to confirm the folder gets created.